The boolean that the list and detail fragments check in their request callbacks is named as if it meant "this is a refresh", but when it is true the callback is handling the first, cache-backed load, and the network reload follows. The name keeps misleading readers, and it already shows in comments. It should be named for what it means, with behaviour left exactly as it is.

In this fragment's shared ModuleGroupCallback, onBefore shows the swipe spinner only when the flag is false. handleResult calls ModularRoutes.refreshNewFlags only when it is false. When it is true, handleResult calls onRequestResult(false, getRequestTag()) to start the network reload. So true marks the cache pass. Calling it requestRefresh gets this backwards, and several callers' comments probably misread it. Some speak of "a refresh requested while loading" or "restarting from the first page."

I could invert the flag so that true means a network refresh. That would mean flipping every condition in many fragments, and one missed negation would quietly change when the spinner, the new-item flags or the follow-up request fire. A plain rename to requestLocalCache keeps every branch as it is. The field is probably declared in a shared base class, which still needs a look. Every subclass that reads it must change together, including the callers that call loadData(false, null) or pass getRequestUrl(). Comments that name the flag get updated too.

Tests should pin down the current behaviour. The cache pass stays silent, leaves the new-item flags alone, and triggers exactly one follow-up request. The network pass shows the spinner, refreshes the flags and starts nothing further.